Every call to CommonTool.getPropertiesValue or setPropertiesValue opens the settings resource and never closes it. In a long-running server, file handles pile up until the process runs out of them. Reading and writing settings should leave no files open, and a regression test should guard this.

Both getPropertiesValue and setPropertiesValue get an InputStream from getResourceAsStream and pass it to Properties.load. The stream is then dropped without a close. When the resource is a file on disk, each call probably holds a descriptor until garbage collection reclaims it, if it ever does. Callers such as RedisManager read Redis_Password and other keys on every connection, so the leak grows with traffic. The fix is to close the stream right after load in both methods. try-with-resources would be tidier, because it also closes on a load failure. The narrower fix keeps the current structure and the existing catch, which returns the empty-string fallback.

The test should count entries in /proc/self/fd before and after 200 rounds of calling both methods. It passes if the growth stays under 50, which catches a leak of one or two handles per call. The threshold leaves room for unrelated handles. The test only works on Linux.